Reading an EMF+ path object, or any record that starts with a version header, does not work today: the code does not build, and the 4-byte version word is not taken apart. Path records should parse, with the signature and graphics format version read correctly.

Right now `PathReader.readPath` and `IntegerValueReader.readIntegerValue` pass the whole 32-bit word from `reader.readInt32()` to `VersionInfo.setSignature`. That fails in two ways. First, `setSignature` is private, so neither caller compiles. Second, it throws `ArgumentOutOfRangeException` unless the value is exactly 0xDBC01. That value sits only in the upper 20 bits of the word, with the format version in the low 12 bits, so a real header would always be rejected. `VersionInfo.readFrom` already splits the word with the mask 0xFFFFF000, a shift by 12 and 0x0FFF, so both readers should call it. Making the setter public would not fix the bit layout.

`readFrom` overrides a base method, so that base class has to exist with a no-op default. I'll also replace its `TypeCast.as(value, int.class)` with `((Number) value).intValue()`, because it receives a boxed Integer. The point-type arrays in `readPath` need a common base type that both `ByteTypedPathSegment` and `PlainPathSegment` extend, so that either branch of the 0x1000 flag check can fill them. A wrong signature should still throw. A test should feed `(0xDBC01 << 12) | version` and check both fields, and run a path through each branch of the flag check.